Several Compose call sites depend on small static helpers in this class that do not exist yet. They need to start an icon path at a point, create and remember a FocusRequester when the slot is empty, and close three composer groups in order. Without them those callers cannot build or behave correctly.

Today the class holds only a hashCode step and a not-null check that throws IllegalArgumentException with a formatted parameter name. The graphics and focus code in this UI area expects three more static entry points on it. g takes x and y, builds a D5.B_2 with (4, false), calls u(x, y) and returns the builder; its doc gives that call as moveTo, though the constructor arguments are unclear to me. n creates an engine.FocusRequesterImpl, stores it with updateRememberedValue on the composer and returns that same instance. q calls composer.end three times with the flags in first, second, third order. Other helper classes define the same focus and group bodies under readable names. I keep these short names here because the callers probably use A7.b_2.n and q directly, and renaming them would mean touching every call site.

The bodies should match those other copies exactly, so there is nothing new to decide. I also update the header comment to list n and q. A test should use a recording composer. It should check that n stores and returns one instance, and that q ends the groups in argument order with each flag passed through unchanged.